The view-holder injector classes only expose static inject and reset methods. Because of that, the ButterKnife runtime cannot treat them as a common type or call them through one shared contract. Each injector should instead be a proper instance that conforms to ButterKnife's Injector contract for its target, so view binding and reset can go through one uniform path.

Right now SelectDivineMethodAdapter$ViewHolder$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject looks up nameView through finder.findRequiredView and casts it to TextView, and reset nulls nameView. Static methods can't satisfy an interface, so anything driving binding has to locate these methods by name rather than holding a typed injector. I'll make the class implement butterknife.ButterKnife.Injector<SelectDivineMethodAdapter$ViewHolder> and turn inject and reset into instance methods with the same signatures and bodies. Binding behaviour stays exactly the same.

The same conversion applies to every other $$ViewInjector, including fragment injectors like RelationshipEditFragment's. If any class is left with static methods it will no longer fit the runtime. Anything that calls these methods statically needs a look. The Injector interface's method signatures must match the ones used here. A test should instantiate the injector, bind a row, check that nameView is set, then reset and check that it is null.